Tapping the favourites action on a Geetham details screen does nothing: nothing is saved, and the Favourites screen stays empty. Users expect that action to remember the current geetham, confirm it with a short message, and list it on the Favourites screen, where tapping it opens its details again.

In Geetham_Details the `R.id.action_favourites` case in the options-menu switch only breaks, so the menu item is a no-op. The activity already holds an open `database` and the current `NotesTitle`, and it has `getNotesTypes()` plus the `Title` and `Type` column names, so I can build a ContentValues row and insert it into the "Favourites" table, then show an "Added to Favourites" toast. I'm writing the row directly rather than starting another activity to do it, because this screen already has everything it needs. Whether the Favourites table exists with those columns in the bundled database still needs a look. Tapping twice probably inserts a duplicate row, and I'm not handling that yet.

On the other side, Favourites' setup shows the action bar but never loads or displays anything. So I'll call `fillNotes()` and `setUpList()` there. A Robolectric test should pin down the whole flow. The Favourites list starts empty. Adding "Sri Gananatha" shows the toast text. That title then appears as the only row. Tapping it opens Geetham_Details with "Title :Sri Gananatha" as the first row.